The basic-ident tests each rely on a private polling helper in their package to wait for asynchronous results such as backend answers, image loads and started activities, while other test packages carry their own near-identical copies. I want these waits to go through one shared test utility so the loops stop drifting apart and a fix to waiting applies everywhere.

Right now BasicIdentActivityTest imports waitFor from BasicTesting. That helper polls the condition against a deadline 10 s out. While the condition is false it advances the main looper with idleFor by 20 ms, sleeps 20 ms, and throws "condition not met within 10 s" once the deadline passes. When the condition holds it idles the looper once more. If the thread is interrupted it re-sets the flag and returns quietly, so the test then carries on without the condition having held. The tests use it to wait for the coupon ImageView to get a drawable and for the next started activity after a click.

I'll call waitUntil from BackendRule instead and drop waitFor from BasicTesting. I still need to confirm that waitUntil also moves the looper clock forward, because Picasso's batching depends on time passing. For that reason StartedServices.deliverUntil, which the video tests now share, is the wrong fit here: it runs the looper with its clock standing and delivers service intents the basic flows don't need. BasicIdentOnboardingActivityTest and BranchFinderTest switch the same way. The existing assertions on the drawable, the billing and reference texts, and the started MethodSelectionActivity should keep passing unchanged.